Call sites of the remote content API import `app.content.remote.ContentApi` under the alias `RemoteApi`. This hides the real name, makes searches and navigation miss usages, and is inconsistent. Every caller should refer to `ContentApi` by its own name, with behaviour unchanged.

Right now, `PaintingViewModel` and a number of other view models, loaders and repositories call methods such as `fetchLatest`, `fetchPageTwo`, `fetchDefault`, `uploadFile` and `loadItem` through the alias `RemoteApi`. There is no apparent reason for the alias; the import has no naming clash to work around. It just makes a grep for `ContentApi` miss these usages and leaves readers unsure whether `RemoteApi` is a separate class. I plan to drop the `as RemoteApi` alias from each import and call `ContentApi` directly. I won't introduce a new typealias or wrapper, because that would keep the indirection I'm trying to remove.

This is a purely mechanical rename. The arguments, result handling and threading stay exactly as they are. I still need to check that no file also imports a different symbol named `ContentApi`, since that would collide once the alias is gone. Beyond that, a clean compile is the real test, and the existing behaviour tests should pass unchanged.